The presenter that loads the current month's distribution sales score is full of redundant casts. Every call on getView() is wrapped in ((PerformanceQueryConstract.View) ...), on the success path, every error branch, and the lifecycle compose call. The presenter is already typed on that view, so the casts only add noise and make the handler hard to read. Sibling presenters and screens carry the same leftovers. I want the casts gone while keeping the same calls, messages and login-redirect behaviour in the same order.

Today the DistSaleScore chain subscribes on io, observes on the main thread, and composes with the view's getRxLifeCycle(). On success it hides the progress dialog and passes the response to onCurrMonthDistSaleScoreResponse. On error it prints the stack, hides the dialog, and chooses a message. NoNetworkException shows "网络出问题了". ApiException codes 10010038, 10010049 and 10010039 go to toLogin with a fixed message, and any other code shows the server message. Everything else shows "连接服务器失败，请稍后重试". Every one of these calls casts getView() to PerformanceQueryConstract.View. The class extends BasePresenter<PerformanceQueryConstract.View>, so getView() probably already returns that type. That would make each cast a no-op that only hurts readability.

The fix is to drop the casts and call getView() directly, nothing more. I'll leave the ApiException casts inside the code checks alone, because error is a Throwable and those casts are real narrowing. I also won't restructure the repeated getCode() calls here; this is a pure cleanup. I still need to confirm that BasePresenter's getView() is generic in the view type. If it returns a raw or base type, the cast-free calls won't compile. The same cleanup applies in MyPresenter, QueryTerminalPresenter (where the response casts and their now-unused imports go), ChooseDayDialog, ContactActivity and WeekIncomeDetailsActivity. Each of those depends on the surrounding generics being declared properly.

Behaviour must not change, and the main check is that it compiles. A presenter test with a mocked view should confirm a few things. A success response reaches onCurrMonthDistSaleScoreResponse after hideProgressDialog. Each of the three login codes calls toLogin. Another ApiException code shows its own message, and a NoNetworkException shows the network message.